Filtering the recruitment combo box by a typed value fails: calling loadDataWithFilter throws an UnsupportedOperationException instead of returning matching items. Users need the filtered dropdown to work, with the list still restricted to the recruitments the current user may see.

Right now loadDataWithFilter builds one EntityFilter from the filter value and hands it to LoadOptions wrapped in Collections.singletonList. Then load() fetches the current user's recruitment IDs and calls add on loadOptions.getEntityFilters() to append a filter for those IDs. A singleton list is immutable, so that add throws and the filtered path never returns. There is even a comment in load() warning that the caller's list must be mutable, which the filtered path ignores.

I could have load() copy the list into a new one before adding. But the contract in load() is that it appends to whatever the caller set. So I'd rather fix the caller: wrap the singleton in a new ArrayList so the list is mutable. Once that holds, the comment adds nothing and can go. Other callers of load() should probably be checked for immutable lists too. A test should call loadDataWithFilter and check that it returns without error and that both filters, the column filter and the recruitment-ID filter, end up applied.